The sleep-timer tick handler in CustomAudioBookPlayers uses opaque local names: the formatted countdown string is s2, and the hours, minutes and seconds read back from it are h1, h2 and h3. Anyone maintaining the timer has to trace the format call to learn what each value holds, and h2 and h3 suggest "hours" when they are minutes and seconds. The locals should be renamed so they say what they hold. Behaviour must not change: the displayed text, the stored sleep_hours, sleep_mins and sleep_secs values, and the preference keys stay the same.

Today onTimeElapsed formats millisUntilFinished as "%02d:%02d:%02d" into s2. It shows s2 in tvSleepTime and logs a "tick". It then splits s2 on ":" into h1, h2 and h3 and writes each field to shared preferences. The names are the only problem. s2 is really the remaining time, and h2 and h3 hold minutes and seconds, not hours. I'll rename them to remainingTime, hours, minutes and seconds. The related click listeners are getting the same treatment: obj becomes player, and the two formatted strings in SleepTimerSetClickListener become durationText and positionText.

I'm sticking strictly to renames. The code invites a bigger cleanup. The "00" special case is redundant, since toInt() already gives 0, and the existing comment says so. The string is split three times. The numbers could also come straight from TimeUnit instead of being parsed back out of the formatted text. tvSleepTime is looked up twice as well. Folding any of that in would mix behaviour-neutral renaming with logic edits and make review harder. The "00" comparison also stays as it is, so the result for each field is unchanged. The var declarations initialised to 0 stay too, even though they are reassigned straight away.

Nothing outside this function refers to these locals, so no other code needs to change for this rename. The preference keys and the arguments to insertSharedPrefernceIntValues keep their order: hours to sleep_hours, minutes to sleep_mins, seconds to sleep_secs. A test should pin that mapping. For example, calling onTimeElapsed with 3725000 ms should show "01:02:05" and store 1, 2 and 5 under the respective keys. A zero case should store 0 for every field. Those checks catch any mix-up in which variable goes to which key during the rename.